When a Java project is scanned from a bare JAR, with no pom or gradle file next to it, the resulting dependency ends up without a Maven package URL. The usual post-processing that assigns one only runs when a build file is parsed. Such JAR-only dependencies should still carry a pkg:maven identifier built from their coordinates, so that downstream matching and reporting can find them.

In JarAnalyzer, once the MavenArtifact has been read from the JAR, I fill in the ecosystem, name and version on the Dependency and add a GradleNode to the engine's dependency tree. No software identifier gets attached at that point. The comment I'm adding says it plainly: the post-processing after pom parsing doesn't run when there is no pom or gradle file, so these dependencies are left with no purl. My fix is to build one right here, from groupId, artifactId and version, with Confidence.HIGHEST. I only do this when getSoftwareIdentifiers() is empty, so that if some other path has already supplied an identifier, I don't add a duplicate or a conflicting one. A malformed purl, for example from odd characters in the coordinates, throws MalformedPackageURLException. I catch it and log it at debug level so the scan keeps going.

Elsewhere, PomParseAnalyzer builds depRelation by prefixing parentRelationPath. I'm wrapping that value in StringUtils.defaultString so that a missing parent path doesn't turn into the literal text "null". Tests should check three things: a lone JAR gets a pkg:maven/group/artifact@version identifier, an existing identifier is left untouched, and a null group or version does not stop the analysis.